The badge view in the mine screen sets its padding by passing raw dp numbers to a helper whose parameter is annotated as a dimension resource ID. That reads as if resource IDs were expected and can trigger lint warnings. Callers need a clear dp-to-pixel conversion that gives the same padding values as today.

The custom view in `MineFragment` calls `setPadding(getDimenPx(10), getDimenPx(5), getDimenPx(10), getDimenPx(5))`. `getDimenPx` is declared with a `@DimenRes resId: Int` parameter, but it only calls `DisplayUtil.dpToPx(resId.toFloat())`. So it is a dp-to-px converter that is labelled as taking a resource ID. Literal 10 and 5 look wrong at the call site, and lint may complain about passing plain numbers to a `@DimenRes` parameter. I could rename `getDimenPx` or drop its annotation, but other callers probably depend on the name. A small `Int` extension property that delegates to `getDimenPx` is safer, because the conversion and its rounding stay exactly the same and call sites read as dp values.

In this file I swap the import for the new extension and rewrite the padding call. Before I drop the `getDimenPx` import I need to check that nothing else in `MineFragment` still uses it, or the file will not compile. Other callers elsewhere can move over later. A test should check that `10.dp` equals `getDimenPx(10)` and that the badge's padding in pixels is unchanged.